The EPG importer still calls the old programme-specific DAO methods, but the EPG DAO is being reworked around a smaller, general set of operations: read all rows, get the most recently inserted row, and insert one row or a list. The importer should work against that reworked DAO so the project builds and imports behave as before.

Right now, when the importer reaches a closing programme tag, it calls fetchFirstProgrammes to see whether anything is stored yet. If rows exist, it calls fetchLatestProgramme and compares that row's endTime with the new programme's startTime when that row's channel id contains the new programme's channel id. It then stores the programme with insertProgramme. At the end of a run, it writes any pending programmes with replaceAll. I plan to switch these to the DAO's general methods: getAllEpg, getLastInsertedModel, and the insert overloads for a single item and for a list. I am keeping the importer's own logic unchanged.

getLastInsertedModel probably returns a nullable row. I am using !! because the call only happens after the isNotEmpty check on getAllEpg. "Last inserted" also matches the intent better than "latest", since during import the previous programme is the one just written. Loading every row only to test for emptiness is expensive, though. I should look at whether a cheaper query exists.

The bigger risk is swapping replaceAll for a list insert. I still need to check the list insert's conflict strategy, and whether replaceAll also cleared earlier data. If it did, that clearing has to happen somewhere else. Tests should cover two things. First, two consecutive programmes on the same channel must still be compared using the last stored row. Second, a pending batch must be fully persisted when the run ends.